Sign-up has two validation problems. First, the 18-or-older check counts only the difference in calendar years, so someone whose 18th birthday is still to come this year gets through. Second, email validation rejects valid addresses with uppercase letters, digits or hyphens in the domain, or with multi-part domains such as a subdomain. Registration should compute age in whole years. It should reject under-age applicants with the existing date-of-birth error and accept ordinary real-world email addresses.

Today SignUpActivity sets diffYear to the current year minus the birth year, both in the date-picker callback and in the other place that parses the date. A birth date exactly eighteen years ago but one day in the future therefore yields 18 and passes. I plan to keep the year subtraction and subtract one more year while this year's birthday has not arrived. To test that, I compare month*100+day for today against the birth month and day. That keeps the fix local to both spots, and there is no need to switch to a date library or rework how diffYear is consumed. The picker's month is zero-based, like Calendar.MONTH, so the comparison lines up. On the birthday itself the values are equal, so the age counts in full. validateEmail currently requires a lowercase-only domain label, so I will allow a series of alphanumeric-hyphen labels ending in an alphabetic TLD, in any case.

In SignUpActivityTest I will change the email to one with uppercase, dots and a hyphenated subdomain, which the old pattern rejects. I will also add a step that sets a birth date that turns eighteen tomorrow, computed from Calendar.getInstance(). The test should assert the "Fecha de nacimiento no válida: debe ser mayor de 18 años" error on txtDateOfBirth and check that the Clientes table still holds one row. After that it resets to the 1990 date so the sign-up then goes through. Building the date relative to today keeps the test from going stale.